The code that blocks while it fetches the content preview thumbnail is hard to read and maintain. It goes through a chain of casts and methods with unclear names. I want it written against Glide's documented public API, with the same behaviour as today: a raw file download at original size that bypasses both the disk and memory caches.

Right now `downloadedFile` comes from `com.bumptech.glide.c_2.c(context).f(context).o(model)`, then `.h(ln.l_2.a)`, `.E(true)` and `.h0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then a blocking `get()`, with casts to `n_2` and `bo.f_2` along the way. Nobody can tell what it does without tracing those classes. Probably `h(ln.l_2.a)` sets a disk cache strategy of none, `E(true)` skips the memory cache and `h0` submits at original size. I need to confirm each of those before I swap in `Glide.with(context).download(model).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).submit(...)`. The chain returns a typed future, so `get()` yields a `File` with no cast.

The surrounding handling stays as it is. InterruptedException restores the interrupt flag. Failure or cancellation leaves `downloadedFile` null, which skips the size update but still writes the revision. I still need to check that the Glide artifact on the build path exposes `Glide` and `DiskCacheStrategy` under those names, and whether other callers use the same unclear chain. A test should check that a successful load returns a file and updates the size. It should also check that an interrupted or failed load leaves the file null and still writes the revision.